The SVGA player callback interface exposes its methods as a(), b(), c(), d() and a(Int, Double). This makes every implementation hard to read, since it is unclear which hook means "finished" and which means "start". Callers should override descriptively named callbacks (onPause, onFinished, onRepeat, onStep, onStart), so the intent of each animation's cleanup logic is obvious.

In DetailLikeAnimator, both like animations register an SVGACallback. The real work lives in b(): it resets playing to false and hides the view, and in one path it also makes fakeLike visible again. The other overrides are empty. Nothing in the method names says that b() fires when playback finishes, so a maintainer could easily put the flag reset in the wrong hook. That would leave playing stuck at true and block the next like animation.

The interface is being renamed to onPause, onFinished, onRepeat, onStep and onStart. Because this is a Kotlin interface rename, every implementer has to be updated in the same step, or the build breaks. That includes SvgaStateListener, ARDetectorFragment, SvgaSplashHolder, SvgaAnimationFragment, LotteryAwardView and CameraSvgaController, plus any others that still need a look. Some of them import the type under the short name c or refer to it by the fully qualified name com.opensource.svgaplayer.c_2, and those should switch to SVGACallback as well.

For this file the behaviour must stay the same, with each body moving to its renamed hook: b() becomes onFinished(), and the empty a(), c(), a(Int, Double) and d() become onPause(), onRepeat(), onStep() and onStart(). A test should play an animation to completion and check two things: that playing is false and the view is GONE, and in the second path that fakeLike is VISIBLE.